The relation model beans paint the user background through different external helpers. RelationFollowedBean uses one library's image check and view loaders, and RelationFansBean uses another's. They should share one in-app way of deciding between an image background and a colour background, so both screens behave the same.

Right now RelationFollowedBean.setUserBackground runs inside BackgroundChecker.checker. It calls isImage(bg) and then ViewUtils.loadBackgroundImage or ViewUtils.setBackgroundColor from lib.common.base. RelationFansBean does the same job through lib.core's StringUtils.isUrl and view extension functions. Two libraries decide "image or colour" by different rules, so the followed and fans lists could disagree on the same bg value. I want both beans on the app's own UrlUtils.isUrl and the app's ViewUtils.setImageBackground and setSolidBackground.

The structure stays the same: a null view still sets nothing, and the radius is passed through. Changing the imports and call names is enough. Some things need a check. isUrl only accepts http or https text that also matches Patterns.WEB_URL, so a bg value that isImage treated as an image but that fails this test will now be painted as a colour. setSolidBackground uses only the first colour that ColorUtils.parse returns. Tests should cover an https bg, a colour bg, a null or blank bg, and a null view.